On a Sunday, the week that fillWeek builds is the coming Monday through the following Sunday, not the week that ends on that Sunday. The entrance log therefore shows the wrong week on Sundays. It should always return Monday through Sunday of the week containing the given date.

fillWeek takes date.getDay(), where Sunday is 0 and Monday is 1. It subtracts that many days from the date to get a base time, then loops i from 1 to 7, probably adding i days to that base. For Monday through Saturday the base lands on the preceding Sunday, so the seven days run Monday to Sunday as intended. On a Sunday the offset is 0, so the base is that Sunday itself and the list starts on the next Monday. The week is shifted one week ahead.

I map a getDay() of 0 to 7 so that a Sunday ends its week, and leave every other day unchanged. That is simpler than adding a separate branch or changing the loop bounds. The multiplication is done in int arithmetic. With 7 the offset reaches 604,800,000 ms, which still fits in an int, and I update the doc comment to say so and to state the Sunday rule. I still need to check the callers that build the entrance log's week. A test should call fillWeek with a Sunday such as 2026-12-20 and confirm the list starts on 2026-12-14 and ends on that Sunday.